When someone picks a topic from this screen's menu, the app sometimes does nothing at all. About one tap in ten is meant to go through an interstitial ad before the topic opens. If the ad hasn't finished loading at that moment, no ad appears and the topic screen never opens, so the tap is simply lost. The user has to tap again, which looks like a broken menu. Every topic selection should always reach its topic. When the ad isn't ready, the user should go straight to the topic instead of getting nothing.

In the menu handler of Trugeneometriafynccia, each topic case follows the same shape. It draws namber from new Random().nextInt(10). If namber equals 9, it writes a single-letter marker into reklama and calls mInterstitialAd.show(). Otherwise it starts the topic screen directly. The comment on the first case explains the design. onAdClosed later reads the marker back to decide which screen to open, so on the ad path navigation depends entirely on the ad being shown and then closed.

That dependency is the bug. The branch condition only checks the random number and never checks whether the interstitial is ready. When show() is called before the ad has loaded, nothing is displayed, so onAdClosed probably never fires. The else branch was skipped, so nothing opens the topic either. Whenever the draw lands on 9 and the ad isn't loaded, the user's selection does nothing. That is most likely right after launch, after an ad was just consumed, or on a poor connection.

My fix is to make the ad path conditional on the ad actually being available: namber == 9 && mInterstitialAd.isLoaded(). If either part is false, control falls into the existing else branch and the topic opens directly, exactly as it does for the other nine outcomes. The marker is written only inside the ad branch, so reklama is left untouched when we skip the ad. That matters because it keeps onAdClosed from later acting on a marker for an ad that never ran. I'm keeping the random draw first so the roughly one-in-ten frequency is unchanged whenever an ad is ready.

I considered two alternatives. One is hoisting the check into a shared helper for all cases. The other is a fallback in an ad-failure callback that opens the topic. The helper would be tidier, but every case carries its own letter and its own intent, and restructuring them risks breaking the letter-to-screen mapping the comment warns about. The callback approach doesn't help here because show() on an unloaded ad doesn't produce a close event to hang navigation on. The one-line guard is the smallest change that removes the dead end. It has to go into every case that uses this pattern: the first topic case with the comment, aksiomu, dobytok, truchlen, totojnist, poxidna, duferencial, pruvedena, trugonometruchnifunkcii, argument, argumentpolovuna, riznucakytu, skorochenmnojena, stepenikoreni, logarufm, geometria, obertana, mnogograniku and trugeneometria. Missing any one of them would leave that topic still able to swallow a tap.

There are edge cases. mInterstitialAd must be non-null whenever the menu is usable, which I believe holds if it is created during setup, but that still needs a look. Whether a new ad is requested after one closes also affects how often the guard skips the ad path. That lives outside these handlers and deserves a separate check. If the ad finishes loading just after the check, nothing is lost; the user just goes straight to the topic this time.

A test should stub the random draw to 9 and isLoaded() to false for a few topic cases. It should assert that the matching topic activity starts, show() is never called, and reklama's text is unchanged. With isLoaded() true and the draw at 9, it should assert the correct letter is written and show() is called. With any other draw, the topic should open directly regardless of ad state.